The waterfall loading code passes per-unit load failures around as a type called `Errors`. That name is plural and says nothing about what the value holds. It also reads like a utility holder rather than a single failure carrying a message and an optional cause. The failure type should have a clear, singular name that says it describes one load failure, so callers and readers of the waterfall API understand what they pass and receive.

Today `WaterfallLoader` takes an `Errors` value in `loadNext`, `reportResult` and `trackEvent`. The dispatch code that drives the waterfall builds these with `Errors.of(...)` when an InternalAd can't be created. It uses `Errors.withCause(...)` when loading throws. Each value is really one failure: a message plus, sometimes, a throwable. I'm replacing it with a `LoadError` class in `common` that has exactly those two final fields and the same two factories, `of` and `withCause`. That way call sites only change the type name, not their shape.

Keeping the factory names avoids touching logic in the dispatch path. The constructor stays private so callers go through the factories. In `WaterfallLoader` the error parameters are still unused: `reportResult` records only the status and `trackEvent` records only the type. So behaviour there should not move. Every importer of `common.Errors` needs updating, which includes the dispatch runnable and probably other files I still need to check. A test should pin that `of` leaves `cause` null, and that `withCause` keeps both the message and the throwable.